The player module's generated factories, PlayerPresenter_Factory among them, import Provider from an unclear inject package. They implement a raw Provider instead of Dagger's typed Factory. They should use Dagger's internal types and state the type they produce, so they match the rest of the Dagger-wired code.

Right now PlayerPresenter_Factory imports inject.Provider and declares that it implements that raw interface. Its get() builds a new PlayerPresenter from nine providers on each call, and the casts in get() are the only thing enforcing each provider's type. The inject package name is unclear, and it probably does not match the dagger.internal types the component code expects. Sibling factories have the same problem. Some also use checks.Preconditions, or odd names like a_2 and b_2.

I am changing the class to implement Factory<PlayerPresenter> and importing dagger.internal.Factory and dagger.internal.Provider. The provider fields stay raw, so the casts remain. I am not reworking get() or the fields. The same change goes across the related factories, along with fixing Preconditions and the kotlinx.coroutines imports. A compile check should confirm that get() returns PlayerPresenter against the typed Factory.